The master detail screen's binding class does not build, and its field names are misleading. The field called avatarImage is a TextView, while remarkText is a CircleImageView. headerLayout holds the pull-to-refresh layout, and refreshLayout is a plain LinearLayout. The included tab layout is exposed as view4, but the concrete binding uses layoutTab. Each field should carry a name that matches the view it holds and that its subclass and callers can rely on. That way the remark text lands in a text view and the avatar loads into the circular image. The check-group binding's view7 needs a meaningful name too.

Today MasterDetailBaseBinding declares twenty-two view fields and assigns each one from the matching constructor parameter. Several names do not match their types. avatarImage is declared as a TextView. remarkText is a CircleImageView. headerLayout is the BGARefreshLayout, and refreshLayout is a LinearLayout. The include for the tab strip is called view4, and the rest carry terse or unrelated names such as tvBaozhou, tvDetail, slidingTabs and viewPager. The concrete MasterDetailBinding works against these fields. It calls TextViewBindingAdapter.setText on remarkText, which here is a CircleImageView. It calls DataBindingAdapters.loadImageWithPlaceholder on avatarImage, which here is a TextView. It also refers to layoutTab, a field the base class never declares.

The root cause is that the names in the base class drifted away from the views they describe. So the subclass, which uses the intuitive names, either fails to compile or would hand the wrong object to the wrong adapter. Renaming in the subclass alone would not help, because the subclass cannot give a TextView the name avatarImage and still use it as an image. The fix belongs in the base class. Every field, constructor parameter and assignment gets a name that says what the view is. Then the subclass follows those names.

I keep the constructor's parameter order and every slot's type exactly as they are. Walking the list position by position, the type sequence stays the same: AppBarLayout, two ImageViews, the TabLayoutBinding, a LinearLayout, the BGARefreshLayout, two RelativeLayouts, TabLayout, Toolbar, CollapsingToolbarLayout, eight TextViews, the CircleImageView and two ViewPagers. Only the labels move. The TextView slot now reads remarkTv. The CircleImageView slot now reads avatarImage. The LinearLayout is recordLayout, the refresh layout is refreshLayout, and the include is tabInclude. The other fields take names such as appBarLayout, bgImage, levelIcon, collapsingToolbar, followButton, contentPager and headerPager. Keeping the order means the subclass's super call, which casts from its bindings array by position, needs no reshuffling. I should still check that each slot it fills really is the view the new name claims.

In the subclass, the tag clearing still touches the same two layouts, now called recordLayout and refreshLayout. It clears remarkTv and avatarImage in place of remarkText and avatarImage. The text adapter now receives the TextView, and the image loader now receives the CircleImageView with its placeholder drawable. Every layoutTab reference becomes tabInclude: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The comments say the include is bound on every pass and that pending work there counts as pending here. That behaviour stays the same. The dirty-flag mask of 0x6 is also unchanged.

Other code probably still uses the old names, such as binding.viewPager, binding.slidingTabs, binding.tvFocus or binding.headerLayout in the activity or fragment that inflates this screen. All of those need a look and an update. The layout XML ids probably need to line up with the new names as well. In the same pass, SsqDltCheckGroupBinding's view7 becomes tvIssue. Anything that reads view7 has to follow it.

A test should pin down three things. First, binding an Order2Model puts its remark into the TextView field and routes its picture through the placeholder loader into the CircleImageView. Second, invalidating and rebinding reaches the included tab binding through tabInclude. Third, hasPendingBindings reports true when only the include has pending work. A plain compile of the module and its callers also confirms that no old name is left behind.